The Mine (profile) screen no longer builds against the updated common library. Several things it calls have moved or been renamed there: the level helpers, the user-data service type, how a `BoosterUri` gives back its string, how the channel level is read, how the ticket and user module singletons are reached, how login listeners are added and removed, and the callback names of the notification tips view. The fragment should compile and behave as before. Its menu entries should still open their routes, the message-center and feedback badges should still update, and login events should still arrive.

Today `MineFragment` is written against the old common-library surface. It imports `isLevel3`/`isLevel4` from a `level.util` package. It injects an `IUserDataServer`, reads `uri.uriString` after `rebuild()` on every menu and click route, and reads `ChannelManager.level` as a property. It reaches the ticket and user modules through `TapTicket.get()` and `UserModule.get()`, with `registerListener`/`removeListener` and `fetchMyProfile`. None of these line up with the library as it now stands, so the fragment fails to compile. Other screens are being moved in the same pass. The login window activity, for one, now needs `!!` on its `findViewById` results.

The cause is an API reshaping in the shared module, not a logic fault in the fragment. So I keep the fragment's behaviour and swap each call for its new form. The level helpers now come from `levelutil`. The injected user service is typed as `CardTypeProvider`, and the field keeps its name `userDataServer` so nothing else in the class has to move. Every route builder calls `uri.getUriString()` instead of reading the property. `refreshMenu` reads `ChannelManager.getLevel()`, and the level-3/level-4 check that drops the message-center entry stays as it is. The observer helpers go through `TapTicket.instance.unreadCount` and `UserModule.user`, using `addLoginListener` and `removeLoginListener`.

I could wrap the new APIs in local adapters that mimic the old names. That would keep this file untouched, but it hides the migration and leaves two names for each thing. Calling the new names directly matches what the other screens in this pass are doing, and it keeps the fragment easy to read against the library.

The tips view call uses named arguments, so renaming the parameters matters. The close callback, which records `setNotificationTipsCloseTime` and hides the tips view, goes under `closeAction`. The callback that opens the notification settings through `AppDeviceHelper` goes under `descClickAction`. If I swap these two, the screen still compiles but closing the tip would open settings. Before wiring them I still need to check that `descClickAction` really fires on the confirm or description tap.

The riskiest spot is `fetchUserData`. The old call asked for the profile to be refreshed. The closest member I plan to use on `UserModule.user` is `clearSession()`, and its name suggests it clears state rather than fetches it. I need to look at what that method actually does before settling on it. If it logs the user out or wipes cached data, the Mine screen would drop the session every time it asks for data. In that case I have to find the real profile-refresh entry point instead.

Registration must stay symmetric. `registerObservers` adds the `disabledFlag` and `unreadCount` observers with `observeForever`, plus the login listener. `unregisterObservers` has to remove exactly the same three from the same instances, or the fragment leaks. A test should check several things. Each menu entry and the scan and share routes should open the expected path. On level 3 or 4 the message-center entry is gone. The login listener should be added on register and removed on unregister. Closing the tips view should record the close time and hide the view. Calling the user-data fetch should leave the user logged in.